The kline history callback stores the chart time type it was created for in a field and constructor parameter named `requestId2`. That name hides what the value is for, so the stale-response check against the current chart time type is hard to read. Give it a name that says what it holds, with no change in behaviour.

KLineHistoryCallback takes an int in its constructor and keeps it as `requestId2`. The only place it is read is the final guard. There it is compared with `SettingsProvider.getSettings().getChartTimeType()`, and `updateData` is pushed to the ChartPage only when the fragment is not paused and the values match. So the value is the kline or chart time type the request was issued for, not a request id. The name hides why the check exists: a slow response for a period the user has since switched away from must be dropped. I'm renaming the field and parameter to `klineType`. I'm leaving the logic alone, and I'm not reading the type back from settings at response time, because that would defeat the stale-response check.

Related files get the same treatment, where vague names like `s`, `l` and `versionTitle` become `key`, `id`, `updateLog` and so on. Callers still pass the same positional int, so they need no change. The comparison must stay exactly as it is. A test should confirm that a response whose type differs from the current chart time type does not update the page, and that a matching one does when the fragment is not paused.